The generated peer classes cast results of row2Object (and similar calls such as copy()) to the exact type the call already returns. These casts are noise. They also cause redundant-cast warnings and clutter the join-loading code. Remove them across the base peer and object classes without changing any behaviour, so the code reads cleanly and compiles without those warnings.

In the two join loops of BaseAssignmentTopicSyllabusPeer, each Record row is turned into an AssignmentTopicSyllabus and either an AssignmentTopic or a Syllabus by calling the matching peer's row2Object with the OM class. The result is then explicitly cast to the declared local type. Elsewhere the same casts are being dropped, for example on CoursePeer.row2Object and SyllabusPeer.row2Object, and on Syllabus.copy(). That probably means these row2Object methods are now typed to return their own entity, which makes the casts redundant. I still need to confirm that AssignmentTopicSyllabusPeer.row2Object and AssignmentTopicPeer.row2Object declare AssignmentTopicSyllabus and AssignmentTopic as their return types. If either still returns a supertype, removing its cast breaks compilation.

I am only deleting the cast prefixes. The multi-line layout stays. The Class omClass handling, the offset argument, the (Record) cast on rows.get(i) and the de-duplication loops are all left as they are. Runtime behaviour should be identical, so the real checks are that a clean compile produces no new errors and that the existing join tests still pass.